The start-operation screen no longer builds against the current shared base and business libraries. Those libraries have renamed the activity lifecycle hooks, the logger, the drawing query provider, the permission and config accessors, the error reporter and the loading-dialog call, and several widgets and view models now expose Kotlin properties instead of getter/setter methods. The screen needs to compile and behave as before: same toolbar, process switch, permission-gated start button, drawing viewer, equipment and team selection, and the same error handling. Until then the start-operation module cannot be built with the rest of the app.

Right now StartOperationActivity targets the old library surface. It overrides initData for toolbar, intent and first-load setup, and initListener for click wiring. It logs through Logger, casts the drawing route result to DrawingProviderImpl, and checks access with AppConfig.hasPermission. It reads settings through AppConfig.getConfig(), reports a misconfigured permission through SentryManager.reportError, and hides the spinner on non-customer errors with hideLoading(). The sibling activities in this module are being moved to the same new names: initViews, initData, initListeners, AppConfig.factoryConfig, property-style view model results. So this file has to follow, or the module will not compile.

The main decision is how to map the lifecycle hooks. The siblings treat initViews as view setup, initData as the step after it that attaches observers and loads data, and initListeners as the hook for view listeners. This class already overrides initListeners for the LiveData observers, so that part stays where it is. I am moving the current initData body, which sets up the toolbar, reads the flow card and starts loadTeamGroups, into initViews. The click wiring from initListener goes into initData. I could instead fold the clicks into initListeners next to the observers, which is where the history sibling wires its listeners. The base class's call order for these hooks still needs a look. The click wiring reads flowCard, which is filled in the view-setup hook, so the view-setup hook has to run first.

Most of the rest is mechanical API alignment. EditButton now exposes a clickListener property and a setText function. The dialog now takes a selectedBean and selectionCallback property. Callback is now an interface, so the anonymous object drops the constructor call. InputCommonView now takes content through setContent. The view models expose startResult and teamGroupsLiveData as properties, and Logger becomes AppLogger.log. None of this should change behaviour: each call feeds the same value to the same widget. The permission check still runs inside the singleClick lambda, so it is still evaluated per click.

Two spots need care. The observer's when on it?.state?.status gets an explicit empty else branch. The compiler probably asks for exhaustiveness there now, since the subject is nullable. An empty else keeps the current behaviour, where a null or unmatched status leaves the loading dialog untouched. The drawing cast also changes to DrawingQueryProvider. It stays an unchecked as cast, so it still throws if "/drawing/query/provider" resolves to something else or to null. The comment above it still names the old type, and I should reconcile that wording.

The configuration reads move to AppConfig.factoryConfig, both where the production-quantity title is chosen and in updateEquipmentVisibility. The property names isEnablePpFinishControl and isEnabledEquipment stay the same. The SentryManager call keeps its arguments and just uses logErrorMessages. That branch cannot fire anyway, because serviceCode and operateCode are constants. The error handler calls dismissDialog() in place of hideLoading(). I need to confirm dismissDialog closes the same loading view that showLoadingDialog opened, or a failed request could leave the spinner on screen.

For tests, the first bar is that the module compiles against the new libraries. Beyond that, a test should check that tapping start with the permission calls submitStartRequest and without it shows the no-permission toast. Choosing equipment should write its deviceName into input_equipment. A non-customer error should dismiss the loading view and show "操作失败". A team-group response with a null state should leave the dialog as it is. It is also worth checking that the toolbar title and the process name appear before any click handler can fire.